In the top-up screen's video plan tab, tapping a plan cell in the grid does not seem to select it. Submitting then never opens the confirm screen with the chosen plan and its price. Cells also come out with the wrong height when their content has no size yet. Grid cells should keep the tap behaviour and height their adapter gives them.

When the grid is filled from its adapter, it replaces every child's click listener with one that forwards to itemClickListener. An adapter that wires its own tap handling onto the item view, probably the plan selection here, loses that handling silently. I'll set the grid's forwarding listener only when the child has no listener yet (checked with hasOnClickListeners()), so the adapter's choice wins. The other option, wrapping both listeners, would make a single tap do two things. The side effect is that itemClickListener no longer fires for such children.

Measuring also ignores the child's own height: every cell gets an UNSPECIFIED height spec, so a fixed height from the inflated layout is dropped. I'll build the height spec with getChildMeasureSpec from the child's LayoutParams height. If the measured height then comes out at 1 pixel or less, for example an image whose placeholder has no size, I'll measure it again with the width spec for both dimensions so the cell is square. A test should open the video plan tab, click the first grid cell, submit, and check that planInfo on the confirm intent carries the plan's name and price.